The picture detail screen no longer compiles. It still refers to a comment presenter type, a topic loader type and a separate class-share info type that the rest of the app has moved away from, and the sibling video and voice detail screens now use CommentLoader, TopicDetailLoader and plain ShareInfo. It also calls RxJava, EventBus, RecyclerView, ScrollView and pull-to-refresh methods by short names that don't resolve against the libraries. I want this screen to build and behave the same as before, matching the sibling detail screens, so the module compiles and the screen stays readable.

Right now this activity is written against names that no longer line up with anything. It implements CommentPresenter.CommentListener and gets its comment helper from CommentPresenter.getInstance. It starts detail loading with a TopicLoader. It stores share data in a ShareInfoClass that it casts from resultData.data. The voice and video detail activities, which change along with this one, already use CommentLoader, TopicDetailLoader and ShareInfo. So this screen is the odd one out, and it won't compile once ShareInfoClass is gone.

The second problem is the library calls. The scroll view calls b(0, 0) and b(View.FOCUS_DOWN). The recycler calls a(...) and b(...) for item decorations. The composite subscription calls a(...). The Observable chains use d(rx.h.c_2.e()), a(rx.a.b.a_2.a()) and b(onNext, onError). EventBus is called as org.greenrobot.eventbus.c_2.a().d(event), and the ptr layout as d(). I can't tell why these names are short, but their intent is clear from context. They mean smoothScrollTo, fullScroll, addItemDecoration and removeItemDecoration, CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, EventBus.getDefault().post, and refreshComplete. The debounced click stream's g(...) is subscribe(...). The VideoDetailActivity change makes that same subscribe change, which confirms the reading.

I'll map each call to the real API one for one rather than restructure anything. Each of these threading chains could become a shared helper or transformer. But the sibling activities keep inline subscribeOn/observeOn chains, and the goal is a build that behaves as before, not a refactor. The fully qualified scheduler names stay fully qualified so I don't have to touch the import block beyond dropping ShareInfoClass. The share method keeps building a fresh ShareInfo from the loaded one. That is now a copy of the same type, which is harmless and keeps the link construction as it is.

The pull-to-refresh handler overrides onLoadMore. PtrHeaderHandler's hook is onLoadMoreBegin, and VoiceDetailActivity makes the same rename. If I only fix the call and not the override, the @Override fails to compile. If I drop the annotation instead, paging silently stops, so the override has to follow the rename. I'll also make the private handlers package-private: onCheckedChanged, onViewClick, onDetailLoaded, the delete and share callbacks, onCommentClick and onCommentDeleteRequested, plus the static onLikeResult and onLikeError. The sibling activities get the same treatment. Those handlers are reached through lambdas and method references, and package access probably avoids synthetic accessors and lets same-package tests call them directly.

The logic itself stays put. onShareInfoLoaded still fills in the default title when the title length is 0. The delete path still posts TopicDeletedEvent before the toast and the delayed finish. showComments still calls the completion on the ptr layout first and then resets the page index for a null list when pageIndex is above 1. The Javadoc on onBackPressed mentions the comment type by name, so it should name CommentLoader too. I still need to check that CommentLoader.getInstance has the same signature and reset behaviour as the old presenter. I also need to check that ShareInfo has the getTitle/setTitle and getContent/setContent methods the share code relies on.

For tests, the useful pins are behavioural. A successful delete should post exactly one TopicDeletedEvent. A share result with an empty title should come out with the default title. showComments with a null list on a later page should roll pageIndex back. A load-more gesture should reach loadMoreComments. Above all, the module has to compile. Switching between grid and list layouts should remove the previous decoration and add the new one, so spacing doesn't stack up.